When the watch's camera app opens, the phone should open its remote camera screen so the watch's shutter command has something to press. Today nothing on the phone reacts, so remote photos from the watch never get taken or show up in the gallery.

In MainApplication, the RxBus subscriptions handle other watch events, such as the find-phone popup. Nothing handles "CAMERA", the event posted when the watch opens its camera app. As a result, the later CAMERA_CONTROLL shutter press probably has no camera screen to act on. I will add one more subscription next to the existing ones. On "CAMERA" it navigates through ARouter to "/setting/main/CameraActivity". Routing keeps the application from needing a direct start of another module's activity. The one edge case is the watch reopening its camera app while CameraActivity is already on top. I guard this by checking ActivityStack.Holder.INSTANCE.currentActivity(), so no second copy gets stacked.

I still need to confirm that the route path matches the one registered on CameraActivity. I also need to check that navigating from the application context works when no activity is in the foreground.

The test should bind a phone and push CAMERA, then expect CameraActivity on top. It should then push CAMERA_CONTROLL, open the photo view, and expect exactly one .jpg in the gallery's media list.